The tag parser in the Tag class keeps the width of a long in a local named LongBitsInByte, set to the literal 64. The name is misleading, because 64 is the bit width of a long, not of a byte. Readers of the tag-number overflow guard are confused by it. Rename it so that it says what it holds and takes its value from the language, with no change to parsing behaviour.

Right now the multi-byte tag-number loop checks NumBytes*7 > LongBitsInByte and throws an IOException once that is true. LongBitsInByte is 64, and 64 is the number of bits in a long's data. The name suggests a per-byte quantity, so the guard reads as if it compares against something unrelated. I am renaming the local to LongBitsInData and setting it from Long.SIZE rather than a bare 64. Long.SIZE is 64, so the threshold and the exception path stay exactly the same. I am keeping the local variable instead of inlining Long.SIZE in the condition, because TLVData uses the same local pattern. TLVData gets the matching rename at the same time, along with BitsInByte becoming Byte.SIZE.

This is a rename only. Any existing test should still pass without edits. The important behaviour to pin down is that over-long tag numbers still raise IOException at the same NumBytes value, and that tags under the limit still parse.